The login presenter's parameters are still named token, imie, loginType, ywPortalUserType and phoneNumber, and its class comment says it passes a token. Login actually sends a phone number, device id, password, type and openid. The signature and comments should say so, because callers can easily pass these strings in the wrong order.

Right now `UserLoginIfoPresenter.getDataResults` takes five strings: token, imie, loginType, ywPortalUserType and phoneNumber. It shows progress and forwards them by position to `mModel.userLogin`. Because every argument is a String, the names are the only thing telling a caller which value goes where. Those names describe an older login request, not the phone-number-and-password login. The other presenters are moving to names like access_code and userid, so this one should match the request it really builds. I will rename the parameters to phonenumber, deviceid, password, type and openid in that order, rewrite the class comment to say the presenter passes the phone number, password and device values, and rewrite the method comment to say the names are those of the fields that the model fills.

I'm keeping it a plain rename and not wrapping the values in a request object. That matches how the sibling presenters are handled and keeps the direct pass-through to the model. The order stays positional, so I still need to check two things: that `userLogin` in the model expects this same order, and that every caller passes its values in the new order. A wrong order still compiles. A test should use a stub model to capture the arguments and confirm each one reaches `userLogin` in the same position, and that `showProgress` is called before the model call.